TextContextMenuItem is hard to read: it extends a base class with a meaningless name, its click handler is just `d`, and toString reads the key through an opaque field `a`. The class, its parent and the handler should have descriptive names so the context-menu code is understandable and maintainable.

Today TextContextMenuItem extends od1, stores its click handler in a field called d, and its toString reads the inherited key through this.a. Its label and leadingIcon are already well named, so the unclear names are what stand out. The constructor passes key to super, so the parent evidently holds that key. I'm renaming the parent to TextContextMenuComponent and its field to key. This fits the wider cleanup, where classes such as BoxChildDataNode are getting real field and method names. I'm calling the handler onClick, which matches what a menu item's callback is. I am renaming rather than adding accessors or wrappers, because aliases would leave the old names in place and solve nothing.

Behaviour has to stay the same. The constructor order and arguments do not change, and toString still prints the key, label and leadingIcon and never the handler. The comment is updated to name onClick. Every other subclass of od1 and every reader of .a or .d on these items also needs updating, and I still need to look for those. A test should build an item and check the exact toString text, that onClick is the same object passed in, and that key comes from the base class.